Keyword search in the scenery search screen does not work: its result listener has no working Java bodies for building the request or for handling the answer. A search should send the keyword, page and row count, then show the matches or explain the failure.

In SearchResultListener, submitNetParams and onComplete are declared native, so there is no Java logic for this request. The sibling listeners (CitySelectActivity$4, SceneryHomeActivity$5, DetailContentFragment$4) are getting real bodies in the same way, so I follow their pattern. The request is a CommonParamsBean with keyWord, page and rowNum taken from the listener's own fields. On completion, I check three things: the status is SUCCESS, data is non-null, and getResult() equals "0". If all hold, I pass the keyword and data.getDetail() to ScenerySearchActivity.showMatch. Otherwise I call matchFailed.

The failure note needs care. When data is null, I use the status's getNote(). When the server answered with a non-"0" result, I use data.getResultNote(). This class is generically typed on the response bean, so it overrides onComplete directly. That means I need neither the Object overload nor the getType override that the raw-typed siblings add. I still need to check that the base class resolves the type from the generic parameter.

Tests should cover three cases. First, the parameters carry the three fields. Second, the success path calls showMatch with the keyword. Third, each failure path passes the right note to matchFailed.